The dream details screen has no test proving that pulling up at the end of the comment list fetches comments posted after it opened. The jobs tests already simulate that finger drag. Another suite needs the same gesture, so it should be shared rather than copied.

The JobsTest class has a private static pullUp(View) helper. It dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP, each obtained with SystemClock.uptimeMillis timing. The touch points rise from y 400 through 250 to 100, and the helper then calls idle(). DetailsActivityTest now needs exactly that drag on its SwipeRefreshLayoutBottom. DetailsActivityTest and JobsTest both extend AppTest, so I'm moving the helper into AppTest as package-private static. That beats copying it into a second class, where the two copies could drift apart.

AppTest gains the SystemClock and MotionEvent imports, and JobsTest drops them along with its private copy. Its existing calls should resolve to the inherited method unchanged. The new details test posts a late comment through createNewComment and then pulls up. It should pin down two things: the comment adapter count reaches 2, and the swipe layout's footer child (index 1) goes back to GONE once refreshing ends.